The List Anchors dialog stores the result of LinkHandler.getDocumentType in a variable typed as a link type. Link handling now describes a document's element types with the validation DocumentType, so the dialog no longer matches that API. It should keep listing anchors and links correctly.

The dialog resets its unique-name maps, fetches the document's type from LinkHandler.getDocumentType, and passes it to traverse on the root element to scan for anchors and links. The reworked LinkHandler returns a DocumentType from com.obdelio.xml.validate. Its traverse, traverseAfter and traverseBefore also take a DocumentType, with the link types passed separately as a LinkType array. The local variable is still declared as LinkType, so the types do not line up. The fix is to declare it as DocumentType and import that class. I would not cast or wrap it, because traverse expects exactly this type.

I still need to check the rest of the traverse call: the argument after docType should be the link types, probably from LinkHandler.getLinkTypes(document). getDocumentType may return null. IDChoicesFactory falls back to AnyDocumentType in that case, so I need to check whether processElement handles a null docType. A test should list anchors and links both in a document that has a document type and in one that has none.